The health records tests still fill in the description field by casting the view to a TextView and calling setText directly. Other test classes now enter text through a shared typing helper. These tests should do the same, so that all tests enter text in one consistent way and stay easy to maintain.

In the health records tests, the description field gets its text in two places. One is the happy path that saves a "Blood test" prescription. The other is the validation path, which first checks the "Description is required!" error and then enters "X-ray". Both places do it with a raw cast, ((TextView) form.findViewById(R.id.health_record_description)).setText(...). Elsewhere the suite already uses Clinic.type(activity, id, text) for form fields, for example the doctor specialisation, and the appointment reason is moving to it as well. Keeping the inline cast here means some tests type one way and others another.

I'll replace both casts with Clinic.type(form, R.id.health_record_description, ...). The error assertion still reads getError() through a TextView cast, so that cast stays, and the TextView import is still needed. The tests should behave exactly as before: the record saves with its description, and the validation path still reaches the vanished-file handling once "X-ray" is entered.